When the offers screen reloads for a manager, the adapter-backed offer list is cleared and refilled from a background thread, while the adapter is only notified later on the UI thread. The list view can then see its data change without being told, which risks inconsistent rendering or an adapter-change crash. The list contents should only ever change on the UI thread, with the adapter notified right away.

Right now carga_ofertas_manager can run from doInBackground. At the top it calls nuevaPartidaDTOList.clear() directly on whatever thread it is on. Later it builds lista_equipos and calls creaArrayNuevaPartidaDTO(lista_equipos), which refills the same list, still off the UI thread. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. During that gap the ListView/adapter sees a list that has been emptied and refilled with no notification, and Android's adapter views can throw when the data behind them changes without a notify. That is the bug.

My plan is to move the clear inside the existing first runOnUiThread block and notify there. I'll also move the creaArrayNuevaPartidaDTO call into the second block, just before its notify. For the runnable to capture lista_equipos, it has to be final. The team lookups can stay in the background, since only the adapter's list needs the UI thread. Both runnables go through runOnUiThread, which runs them at once on the UI thread or else posts them to the main looper, so they should run in order: clear first, then refill. I should check that creaArrayNuevaPartidaDTO touches nothing slow or database-bound, because it will now run on the UI thread. A test should confirm the list is never modified off the main thread and that reloading for a new manager fills it with that manager's teams.